The item-list dialog in the `Fenetre` fragment carries clutter that makes it harder to read and maintain. It has an unused request-code constant and a public `cle` field, even though the id is read from the arguments bundle. Its click handler builds a throwaway `Bundle`, declares an intent far from where it is used, and re-fetches resources it already has. Several strings are needlessly concatenated with empty strings, and local names like `ta` and `dialog2` say nothing. The dialog's behaviour, item order and messages should stay exactly as they are, with code that is clearer to follow.

Right now `Fenetre` declares `CODE_ACTIVITE` and a public `cle` field. The class comment says the id lives in the arguments bundle, and the City branch reads it with `getArguments().getInt("cle")`. So the field is redundant state that could drift from the real source. I should still grep the project for anything that reads or writes `Fenetre.cle` or `CODE_ACTIVITE` before dropping them, but I expect nothing, since the fragment would not survive recreation if anyone relied on the field.

Inside `onCreateDialog` the option array `ta` is built from `re.getString(...)` calls, each prefixed with `""+`, which changes nothing because `getString` already returns a String. I'll drop the prefixes and call the array `options`. The order stays option2, option3, option4, share, because the comment above it ties indices 0 to 3 to the branches in `onClick`. The click handler starts with a bare `new Bundle();` whose result is discarded, a pre-declared `Intent intent2`, and a second `final Resources re = getResources()` that shadows the outer `re`. I'll remove all three. The inner branches then use the outer `re`, which is the same fragment's resources captured as final, so the toast text does not change. The intent becomes a local `intent` declared where `WidgetService` is started in the action 0 branch.

The toast calls use `mes+""`, which I'll reduce to `mes`. `mes` comes from `getString`, so it should never be null, and the concatenation would only have turned a null into the text "null". `dialog2` becomes `cityDialog`. The fragment tag stays "dialog3", since other code may probably look it up by that tag, and renaming it is out of scope.

No behaviour should change. The menu should still show the same four labels in the same order. Action 0 should still update the top city, call `refreshTop`, show the update toast and start `WidgetService`. Action 1 should open City with the id from the arguments. Action 2 should still delete, refresh and show the delete toast. A test, or a manual check if there is no harness, should pin those outcomes and confirm the City dialog receives the bundled id after the fragment is recreated.